Deserializing a root-wrapped JSON payload into a field declared as a typed array, such as Foo[], fails. The deserializer currently yields an Object[], which cannot be assigned to the typed field. Array fields should receive an array of their declared element type, the same way List fields already work.

In RootNameDeserializer, after the elements are collected into a list, the return value depends on the field's raw class. If the raw class is List, the list is returned as is. If it is an array, list.toArray() is returned. Anything else gets the first element. The no-argument toArray always builds an Object[] regardless of the element type, so a field declared as, say, Book[] gets an incompatible array. Setting it reflectively or casting it later probably throws a ClassCastException or an argument mismatch.

The fix is to build the array from the field's content type: java.lang.reflect.Array.newInstance with fieldJavaType.getContentType().getRawClass() and list.size(), cast to Object[], passed to toArray. The cast only holds for reference element types. A primitive array such as int[] would still break, but root-named payloads are probably object arrays. A test should deserialize into a typed array field, assert the runtime component type matches, and check the element count.